AppPreferences writes go through an untyped put call, so nothing at a call site shows whether a key holds a string or an int. Reads are already typed, such as getString. Writes should state their type in the same way, so stored values match how they are later read.

In TeamUpListFragment3, the geocoding callback stores the located city under "mCity" and the province fragment under "mCitys" through AppPreferences.put. The same generic call is used throughout the app, for city keys, ask-read markers keyed by id, and the "Start_Year1"/"End_Year1" style counters reset to 0 in MainActivity. The readers elsewhere use typed getters such as getString. That means the type of each stored value is implied by the overload that put happens to resolve to, not stated. I want every write to name its type, the way reads already do. That pairs put with get per key and stops a key being written as one type and read as another.

So here both writes become putString. The loop that overwrites "mCitys" line by line keeps its behaviour, with the last address line still winning. Every other caller has to move at the same time: string keys go to putString, and the year counters go to putInt. Test setup that seeds "mCity" and "mCitys" must switch too. Once the generic put is retired, any caller I miss fails to compile rather than silently storing the wrong type. A test should pin down that a putString value for "mCity" comes back unchanged from getString.